The enchanted-sword recipe classes are cluttered with redundant `(int)` casts on plain integer literals. Enchantment levels such as `(int) 3` and item counts such as `(int) (1)` are written this way, even though the values are already ints. This makes the recipe definitions noisy and harder to scan, especially when comparing tiers such as Adept and Accomplished. The Gemium Accomplished recipe and its sibling sword recipes should read cleanly. Every enchantment, level, ingredient and recipe id must stay exactly as it is, so the crafted results stay identical in game.

The Gemium Accomplished recipe currently builds a `mcreator_swordGemium` stack and applies seven enchantments through `func_77966_a`. Each level is written with a pointless `(int)` cast on an int literal. The two ingredients for `addShapelessRecipe` do the same thing, wrapping the count in `(int) (1)` inside `new ItemStack(...)`. The casts do nothing at compile time or at runtime. They only add visual noise, which matters here because the comments invite readers to compare levels across tiers, for example `field_180312_n` at 4 here against 3 in Adept.

I am only dropping the casts and leaving the bare literals in place. I am not restructuring the recipes into a shared helper or a table, even though the sibling classes are clearly repetitive. That refactor would touch registration order and ids, and it is a bigger change than this cleanup needs. The recipe id `powderpower:enchantswordgemiumaccom`, the `custom` group, the ingredient order and every enchantment level must stay the same. I need to check that each literal keeps its value exactly: 3, 1, 1, 1, 3, 4, 2 for the enchantments, and 1 for both ingredient counts.

The same pattern runs through the other sword-enchant recipes (Gemium Adept, Trilium Expert and Master, Lapium and Redium Apprentice), so I apply the identical cleanup there. The other recipe classes not yet covered probably need the same treatment and still need a look. A sensible check is that the mod compiles and that each crafted sword carries the same enchantments and levels as before.